The question-display and paging code in PracticeSpecialActivity is hard to read. Local variables have misleading names such as "temperate" for the current question and "myListViewImageview" for the divider text views. There are also redundant casts and redundant boxing. Anyone maintaining the practice screen has to work out what each name refers to. I want this code cleaned up so that names say what they hold and the needless noise is gone. Paging, question display, radio visibility and the answer string must all behave exactly as they do now.

The activity loads practice questions page by page. In the response handler it reads the "page" object into the shared question's page metadata. It deserializes the "record" array with Gson into a list and appends that list to tDataSource. The display method takes the question at tCurrentQuestionNum and pulls out its number, title, picture, choices, correct pick and description. It sets the type icon and calls initializationSelectAnswer. That method sets the text of the radio buttons, toggles the visibility of tRadio3, tRadio4 and two divider TextViews, and a later loop builds the right-answer letters from tAnswer. The logic is fine. The names and some expressions are not.

Several names mislead. The current question is called temperateQuestion, and the freshly parsed page of questions is tDataSourceTemperate. "Temperate" is unclear here and probably means "temporary", but neither object is temporary in any way that matters. One is the question being shown, the other is the batch just fetched. I'll rename them currentQuestion and questions. The two TextViews fetched by R.id.detialline1 and R.id.detialline2 are called myListViewImageviewA1 and myListViewImageviewA3. They are not image views, and "A3" next to "A1" suggests a missing A2. Naming them after their IDs, detialline1 and detialline2, ties them to the layout. I'm keeping the existing "detial" spelling so the variables match the IDs. Fixing the spelling means renaming IDs in the layout, which is a separate change.

There is also some noise. response.getJSONObject already returns a JSONObject, so the (JSONObject) cast does nothing. The (TextView) casts on findViewById go away because it is generic in current Android SDKs. I should confirm the project's compileSdk supports that before relying on it. In the answer loop, Boolean.valueOf(tAnswer[i]) is wrapped around an element used directly as a condition. If tAnswer is a boolean array, that boxing is pointless and a plain tAnswer[i] reads better. If tAnswer were a String array, Boolean.valueOf would be doing real parsing and removing it would not compile. So I need to check its declaration before changing that line.

I'm deliberately not restructuring more broadly. Other names in the method, like tItemTitlestring and tchoices, are cryptic too. Pulling the display code into smaller methods is also tempting. But the goal is a pure readability pass with zero behavior risk, and each rename here is local to one method. A wider refactor would mix intent changes with cosmetic ones and make the change harder to verify.

On edge cases, nothing in the control flow changes. The early return when tDataSource is empty stays. The tCurrentQuestionNum increment when the current page is not 1 stays. The length checks on strings that hide tRadio3, tRadio4 and the dividers stay. The renamed locals must be updated at every use. currentQuestion.getType() appears twice, in the switch and in the initializationSelectAnswer call, and both dividers are set in both branches of the visibility logic. Missing one use would fail to compile rather than silently misbehave, which makes the rename fairly safe. No other file refers to these locals.

For verification, a test or manual check should pin down two things. First, loading page one and then a later page appends the questions and advances the counter as before. Second, two-option, three-option and four-option questions show the right radios and dividers. The right-answer string should still produce letters starting from 'A' for each true entry in tAnswer. The "current/total" title should still show tCurrentQuestionNum + 1 over totalLine.